All shop endpoints are hard-wired to fixed addresses. That includes the base address, the app/H5 base address and the IP-location service, so the app and its tests cannot be pointed at another server. When the system property goldcloud.server is set, every endpoint should go to that server. When it is not set, today's addresses should stay as they are.

Several features also have no endpoint names yet: coupons, invoices, welfare cards, account cancellation, version check, register and reset-password pages, freight, recommendations, activities, points and cash balance, pay password, discounts, and the activity and coupon H5 pages. These endpoints are needed so the launch/login screens and the new request classes can use the shop's API.

Today the URL class returns its constants directly. getBaseUrl gives back baseUrl, getAppBaseUrl gives back appBaseUrl, and getIpServiceUrl returns one fixed literal for the location host. No override is consulted anywhere. The launch module's address class and OkHttpHelper both take their addresses from here: OkHttpHelper builds open-API requests as the base address plus /router/rest. So the only place to make the server switchable is these three getters.

I'll route each of them through one helper, serverOr(...). It should return the server named by goldcloud.server when that property is set, and otherwise its argument. The helper's body and how it reads the property still need a check to confirm that behaviour. For the IP service, I'll split the literal into the host and the /app/ip.do path, and pass only the host through the helper. That way the path survives an override. I prefer this to giving every endpoint its own override. Funnelling everything through the three getters means each full-URL endpoint built on getBaseUrl or getAppBaseUrl follows the switch automatically. The new registerUrl, resetPasswordUrl and the two H5 page builders are examples.

The missing endpoints come in two kinds. Most are open-API method names such as coupon.receive, invoice.info.save, payPassword.set or app.version.check. These are bare strings with no scheme. The launch module tells open APIs apart by checking for "://", and OkHttpHelper sends them to the router with method set to that name. A few are full URLs: registration at base plus /register.htm, and password reset at base plus /resetPassword.htm. These are used by actions that report isOpenApi false, such as RegisterAction. The activity and coupon H5 pages join getAppBaseUrl with /app/activity/ or /app/coupons/ and then the appKey, activityId and, for coupons, the userId, all separated by slashes. queryValidWelfareUrl is named like a URL but returns a method name. That still works, because isOpenApi only looks for the scheme separator, but the naming is unclear and callers should keep it in mind.

Other code has to line up with this. SetPayPasswordAction, GCPayPasswordRequest, RegisterAction and the launch ServerUrls all call these new methods. Each new action also needs a GCWebAction tag and a request class, and those belong elsewhere. The checks for a trailing slash on the property value, and for whether loginUrl, sendCodeUrl and the other existing full-URL endpoints are built on getBaseUrl so they follow the override, still need a look.

A test should pin down several things. With goldcloud.server unset, getBaseUrl and getAppBaseUrl return their original constants and getIpServiceUrl returns exactly the original location address. With the property set, all three start with the configured server, and the IP URL ends in /app/ip.do. registerUrl and resetPasswordUrl should follow the base, and getActivitiesActivityUrl and getCouponsActivityUrl should produce the expected slash-joined paths. Every open-API name should contain no "://", so it is routed through /router/rest.